The generated Epoxy model classes, such as PushRuleItem_ and its siblings, import and implement EpoxyGeneratedModel from an unclear `unnamed` package instead of the library's own generated-model interface. They should use the real Epoxy interface so the models build and the adapter recognizes them.

Right now PushRuleItem_ extends PushRuleItem and implements EpoxyGeneratedModel<PushRuleItem.Holder> plus PushRuleItemBuilder. The interface is imported from a package named `unnamed`. Every other Epoxy type it uses, including the OnModelBound, Unbound, VisibilityChanged and VisibilityStateChanged listeners, comes from com.airbnb.epoxy. The library's hooks for generated models live in its own GeneratedModel interface in that same package. So this one import is the odd one out, and it probably keeps the class from compiling or from being handled by Epoxy as a generated model. The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<PushRuleItem.Holder>, keeping the same type argument.

I considered keeping EpoxyGeneratedModel as a local adapter type. That would leave two parallel contracts, so I am dropping it. The same import and implements swap is needed in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_ and the Gpt* models, plus any other generated model with the same pattern. Afterwards the `unnamed` declaration needs a look to see whether anything still references it. I also need to confirm that the method signatures in these classes match GeneratedModel's. A compile of the module is the main check, and a test could bind one model through an EpoxyController to confirm its bound listener fires.